The bean classes in com.garnonia.recorder.bean, AiAudioResultItem among them, call the runtime method-redirect hook through names nobody can read: a redirect field typed a_2, a dispatcher called e_2.f, and a result whose fields are just a and b. Anyone reading toString, writeToParcel or the Parcel creator has to guess what "a" and "b" mean before they can follow the control flow. The beans should use the hook's descriptive API instead. Nothing about when a redirect takes over, or what the beans return, should change.

Today every hooked method in AiAudioResultItem starts the same way. It calls e_2.f with the argument array, the receiver, the static changeQuickRedirect (typed a_2), the flag false, a method id, the parameter classes and the return class. If the returned f_2 has a set, the method returns b, cast to its return type. Otherwise it runs its normal body. The ids are 4613 for toString and 4614 for writeToParcel. In the anonymous CREATOR they are 4615 for createFromParcelInner, 4617 for createFromParcel and 4616 for newArray. The mechanism works. The problem is only that a_2, e_2, f_2, a and b tell a reader nothing about which field means "handled" and which holds the value.

I want to keep the same call shape but point it at the hotfix.patch.proxy package. The redirect field becomes ChangeQuickRedirect, the dispatcher becomes PatchProxy.proxy, and the result becomes PatchProxyResult with isSupported and result. I considered other options. A wrapper or helper inside the bean package would add an indirection layer to every bean and still leave the unclear names underneath. Renaming only local variables would not touch the field names a and b, which are the real source of confusion. Swapping the imported types is the smallest change that makes every call site read plainly. Whether the new package already offers exactly these signatures (the seven-argument proxy returning an object with a boolean isSupported and an Object result) still needs a look before I rely on it.

Each call must keep its arguments exactly. That means the same id numbers, the same false flag, the same Class arrays, and int.class for the primitive parameters in writeToParcel and newArray. If any id or class list drifts, a redirect would quietly stop matching that method. writeToParcel is a special case because it returns void. It only reads the isSupported flag and returns early, so it never touches result. The CREATOR has its own static changeQuickRedirect, which also has to change type. Otherwise the inner class would still refer to the old type.

The double check in the creator stays as it is. createFromParcel offers the call under 4617, then falls through to createFromParcelInner, which offers it again under 4615 before building the object from the Parcel. The comments already describe this, and I am not changing it. The casts stay as well: String for toString, AiAudioResultItem for the inner creator, Object[] for newArray. The plain Object return in createFromParcel stays uncast.

This is not one file's job. ActionDataItem, ActionDataBean and AiVideoResultItem use the identical pattern with their own ids, and probably more beans do too. They all need the same import and field renames at the same time. If one class is left on f.o.a while the other moves, the project ends up with two parallel hook types. So I will search the project for every remaining import of f.o.a.a_2, e_2 and f_2, and every use of .a and .b on a patch result, and convert them together.

A test should pin down the unchanged behaviour on both sides of the hook. With changeQuickRedirect left null, toString should produce the usual "AiAudioResultItem{" text. A Parcel round trip through writeToParcel and CREATOR.createFromParcel should restore model, aiResult, remark and words in that order, and newArray should return an array of the requested size. A second case should install a redirect that reports support for, say, id 4613. Then toString should return that redirect's result instead of the built string.